The upgrade download in UpgradeActivity breaks when the server sends no usable file length. A missing Content-Length, or a Content-Range whose total is "*", currently throws, and the failure is only logged, so the user gets no feedback. The download should treat the size as unknown and keep going, and any failure should be reported to the user.

Right now the code reads a length header, falling back to Content-Length through getSingleHeader, and then computes fSize as Long.parseLong(len) - 1. If the header is absent or the total in a range response is "*", parseLong throws a NumberFormatException. That exception ends up in the catch block that only calls logger.e, so the download dies silently. I want to catch the parse failure locally and set fSize to -1, meaning the size is unknown. The "- 1" also goes, so fSize holds the actual length. Then the outer catch also calls handleError(-1), so no other exception disappears either.

Anything that reads fSize, such as progress math or a completeness check, probably assumes a positive size that used to be off by one. I still need to look at those places so they handle -1 and the new value correctly. Because the cancel flag isCannel is read from the download thread, I'm making it volatile. A test should cover three cases: no length header, a "*" total, and a normal length. The normal case must still download and report correctly.